The image request class and its callers don't compile because they refer to Volley's response and error listener types by names the compiler can't resolve. The image loading code needs to build again, with its listeners still wired up as before.

Right now ImageRequest imports com.android.volley.Response$Listener and Response$ErrorListener. It uses them for the responseListener field and for the constructor parameters that take the byte-array listener and the error listener. In Volley these are nested interfaces of Response, so no class named Response$Listener or Response$ErrorListener exists to import or write in source. javac rejects it. Response is already imported in this file, so I can drop the two broken imports and write Response.Listener<byte[]> and Response.ErrorListener. I could import the nested types directly, but a bare Listener is a very generic name. Qualifying through Response keeps it clear and matches how every other caller will read. The constructor keeps the same parameter order and still passes errorListener to super(0, "", errorListener).

Every place that builds these listeners has to follow. That includes ImageLoader's anonymous listeners and the ImageLoader$n and OscCamera$$Lambda classes. Names like NanoViews$ImageOptions stay as they are, since they are probably real top-level classes in the project. That same idea probably explains why the OscCamera error-listener subclasses move the other way, onto OscCamera$ErrorListener, but that needs a check. The main test is a clean compile. A small test should also construct ImageRequest with both listeners and check that a response reaches responseListener and a failure reaches the error listener.